The model layer has several overlapping helpers for logging a content's source label. Getter-style functions sit alongside separate log-label functions. Callers of the video start logs in the album, library and playlist screens should all read one consistent property-style source label, so the analytics values stay uniform and the API is simpler.

Right now LocalAlbumVideoSelectionHandler imports getContentSource from the model package and calls selectedVideo.getContentSource() when logging the "曲指定" start on library_album_detail. Other handlers reach the same idea through videoLogLabel() and musicLogLabel(), so two names exist for what is probably the same label. I'm consolidating on extension properties, contentSource for LocalVideo and musicSourceName for LocalMusic, defined in the model package. I'm not keeping the old functions as wrappers, since a duplicate API is exactly the drift I'm removing.

In this file the only work is swapping the import and reading selectedVideo.contentSource. The log arguments otherwise stay as they are. Every other caller in app.ui.callbacks needs the same swap, and the fallbacks "アラカルト" and "ローカル" must be kept. I should check that the property returns the same strings the old functions did. A test should pin contentSource and musicSourceName for each source type, so analytics values don't shift.